The EPG main screen binding does not line up with the app it ships in. It looks up its views, its included cast layout and its `viewModel` variable through separate holder classes rather than through the app's own resource and binding-variable ids. It also types the included cast layout as a binding class that the base `EpgMainBinding` no longer declares. As a result, the screen cannot build against the current base class. Even where it builds, ids that drift from the real layout would leave views unbound. The binding should resolve everything through the application's own resource and variable ids and agree with its base class.

Right now `EpgMainBindingImpl` builds its static tables from three holder classes. The included `layout_cast_epg` comes from `LayoutIds.layout_cast_epg`. The six id-only views (logo image, header layout, date text, title text, channel list, program list) come from `EpgResources` fields and go into slots 11 to 16. Every variable check in `setVariable`, `setViewModel` and the five `onChange*` handlers compares against `BindingVariables.viewModel` or `BindingVariables._all`. The included layout in slot 10 is cast to `CastEpgBinding`, both in the constructor and in `onFieldChange` case 2.

That arrangement only works if those holder classes carry exactly the ids the framework assigns when it inflates the layout and generates variable ids. `mapBindings` finds views by the real view ids, so the entries in `sViewsWithIds` have to be the app's `R.id` values. Field and variable ids have to be the app's `BR` values, or `setVariable` would quietly return false for `viewModel` and the `_all` checks would never set dirty bits. The larger break is that `EpgMainBinding` is changing its `castEpg` field and constructor parameter to `GuidelinesBinding`. Passing a `CastEpgBinding` into that constructor stops compiling.

I'll import `tv.telequebec.R` and `tv.telequebec.BR` and use them directly. That means `R.layout.layout_cast_epg`, the snake_case `R.id` names for the six views, and `BR.viewModel` and `BR._all` everywhere the holder classes were used. I'll also switch the slot-10 cast, the `onFieldChange` case 2 cast and the `onChangeCastEpg` parameter to `app.databinding.GuidelinesBinding`. I could keep the holder classes and repoint their fields at `R` and `BR`. But that keeps a second copy of every id that can fall out of step with the layouts, and the sibling bindings are moving to `R` and `BR` directly in the same way. Doing the same here keeps them consistent.

The slot numbers must not move. Slot 10 for the include under view 6, slots 11 to 16 for the id-only views, the table size of 17, and the local field count of 5 all stay as they are. Only the id sources change, so the constructor casts still match `mapBindings`. The dirty-bit constants (0x1, 0x2, 0x4, 0x8, 0x10, and 0x20 for the view model) also stay untouched. I do need to confirm that each snake_case id (`logo_image`, `header_layout`, `date_text`, `title_text`, `channel_list`, `program_list`) actually exists in the layout XML under those names. A missing one would break compilation, and a mismatched one would leave its slot null. I should also check that the generated binding for `layout_cast_epg` really is `GuidelinesBinding` in `app.databinding`.

Beyond `EpgMainBinding` and the layout binding for the EPG screen, which are already being switched over, any remaining references to `CastEpgBinding` or to the `res` holder classes elsewhere need a look. Once nothing uses the holder classes, they can probably be dropped. The parameter name `CastEpg` in `onChangeCastEpg` can stay, since only its type matters.

A test should inflate the EPG main layout through this binding and assert three things. First, each id-only view field (logo image, channel list, program list and the rest) is non-null and is the right view. Second, `castEpg` is a `GuidelinesBinding`. Third, `setVariable(BR.viewModel, fragment)` returns true while an unrelated id returns false. It should also check that a change notification with `BR._all` on one of the observables marks the binding as having pending bindings, and that one with any other field id does not.